The card payment screen's view model has fallen behind the shared view-model base class, the navigation setup and the payment feature types around it, so it no longer compiles. It also has a gap in behaviour: when the card's bank must verify a payment first, the screen never opens the bank's page, so the payer cannot finish. Bring the view model in line with the current base class, route arguments, process states and validator API. Route document-selection errors through the app's common error handling with result error texts, and open the bank's validation page when a payment asks for it.

Today PaymentViewModel extends ActionViewModel with three type parameters (state, action, event). It overrides uiState and handleEvent and reads its destination with savedStateHandle.navArgs. The base class now takes only state and event, as the other view models moving with it show. Each of them keeps its MutableStateFlow as a plain property, exposes it read-only through an overridden stateFlow getter, and turns loadWithKey into an event by casting the key. I'm following the same shape. An alternative the code suggests is to type uiState itself as the override, but the input handlers here call getAndUpdate on it, so it has to stay mutable, and the getter is the cheapest way to hand out a StateFlow. handleEvent stops being an override and loadWithKey casts its key to PaymentUiEvent. The destination comes from toRoute, which presumably matches how the route is now registered; that is worth a look in the nav graph.

Several calls point at names that no longer exist. The Loading and fallback branches copy isLoading, but PaymentFormState only has isProcessing. The card validator methods become isValidCvv, isValidExpiry and isValidCardNumber. IdleState is now reached through IdleState.INSTANCE, and dispatchSuspendAction gives way to launchAction. The feature callback takes ProcessState rather than ProcessPaymentFeature.State. While I'm on the state class, giving its fields defaults lets the constructor call here pass just the amount and the recurrent-payment flag.

For DocumentSelectionUiState.Error the current code runs parseError and then errorMapper.map, and always navigates to a result. I want the shared handleError helper with resultErrorTexts instead, dispatching NavigateToResult only from its callback. PaymentProcessViewModel handles its errors through a handleError too. The old handleErrorState extension beside this class casts any ProcessState to ErrorState and throws ClassCastException when handed anything else. With the shared helper nothing calls it, so it goes.

The real behaviour gap sits in onPaymentFeatureStateChanged. It only passes the state to mapProcessStateToDestinationResult and navigates to a result when that returns a type. A VerificationRequest, where the bank wants to check the card first, never reaches the bank's page. navigateToValidation already exists next to this class and smart-casts the state, so I'll launch it in viewModelScope when the state is a VerificationRequest. The mapping still runs after that check. mapProcessStateToDestinationResult probably returns null for a verification request, but I need to confirm it, or the user could get the bank page and a result screen from two separate coroutines.

Edge cases follow. handleResult dispatches NavigateToResult with a 1_000 delay and then resets the flow to idle so the same result isn't handled twice. The document-signing branch also emits idle after NavigateToPaymentValidation, which keeps the later state change from navigating a second time. Emitting IdleState.INSTANCE has to keep that guarantee. Dropping the publish named argument from dispatchAction follows the base class's new signature, and I should check that the delayed overload still accepts a positional delay. The loadWithKey cast throws for a key that is not a PaymentUiEvent, the same as in the sibling view models.

Tests should cover several things. A VerificationRequest from the payment flow leads to navigateToValidation exactly once and produces no result navigation. A document-selection error ends in NavigateToResult with the type from handleError. Loading sets isProcessing, and any state other than Loading or the three handled ones clears it. Events passed through loadWithKey reach handleEvent, and card input still updates each validity flag through the renamed validator methods.